The legacy text input session declares its fields and parameters with types that do not match what the code actually does. The event channel field uses a channel type, but the getter returns a flow type and the stop path casts back to the channel type. The input job field uses a launched-job type where a general job type fits. The coordinates parameter of updateTextLayoutResult does not match what callers supply. The class should compile cleanly and type-check against its interface and the shared flow, without relying on casts between unrelated types.

Today `eventChannel` is declared as `EventChannel`. `getEventChannel()` returns `EventFlow` and fills the field from `ComposeInternals.sharedFlow(0, 2, BufferOverflow.DROP_LATEST)`. The teardown path reads `getEventChannel()` into an `EventFlow` and then casts it to `EventChannel` just to call `reset()`. The types are pulling in different directions. The simplest consistent model is a single `EventFlow` type for the field, the local in the getter, and the reset call. The getter then creates it directly as `new EventFlow(0, 2, BufferOverflow.DROP_LATEST)`. That keeps the same replay of 0, buffer of 2 and drop-latest policy, and removes the helper indirection. I keep the lazy creation and the Android 14 gate exactly as they are.

The job also needs a matching type. `inputJob` and the local `job` in the launch path are `LaunchedJob`, but what we store is just something to cancel later. Widening both to `Job` matches what the launch call probably returns and avoids a narrower type we never use.

For `updateTextLayoutResult`, the `coordinates` parameter is typed `LayoutCoordinatesRef`. I retype it to `Shape` so the override lines up with the `TextInputSessionHandler` interface. I still need to check that the interface declaration and every caller agree on that type, and that the body's use of `coordinates` still compiles. I could keep `EventChannel` and add conversions, but that piles on casts instead of fixing the declarations.

A test should check three things. `getEventChannel()` returns null below Android 14. On 14 and later it returns the same instance on repeated calls. After the teardown, which nulls `inputJob` and calls `reset()`, the flow is empty.